Searching vessels on the map manager screen only finds a ship when the search text matches its full name exactly, with the same capitalization. Typing part of a name, or using different case, returns nothing. Users expect partial, case-insensitive matches so they can find vessels quickly.

Right now, in MapManagerFragment, the list is first narrowed by country into filteredList. Then, if fx1.V(searchQuery) is false, only vessels whose name String.equals the query are kept. That is a strict, case-sensitive whole-name match, so "maersk" or "Mae" never finds "Maersk Line". That is the cause of the empty results. I want a substring test that ignores case. I'll use the existing StringUtils.contains helper with its ignore-case flag rather than lowercasing both strings by hand or writing a regex, since that helper already exists and reads clearly. When fx1.V is true, the country-filtered list still passes through unchanged.

Edge cases: a vessel with a null name. I'm not sure how StringUtils.contains handles null, so I need to check that it doesn't throw where equals on a null name would have. The sibling MapManagerFragment with the shipName/searchText loop needs the same switch to StringsKt.contains(..., true) so both screens behave alike. A test should pin down that partial and mixed-case queries match, and that non-matching names are excluded.